ROLLUP, CUBE and plain column-set GROUP BY entries each keep their own copy of the same column-list code. The group dialog has to check each kind separately just to reach the columns. All three should share one column handling, while ROLLUP and CUBE still produce their SQL unchanged.

Today RollupGroupByModel implements GroupByModel directly. It copies the incoming list into its own _columns, exposes it through getColumns for in-place editing, and builds "ROLLUP (" plus DefaultQueryModel.columnListSQL plus ")". CubeGroupByModel is a near copy. SetGroupByModel already holds the columns and writes the parenthesised list. Because the three share no common type, GroupDialog.columnsOf has to test for Cube, then Rollup, before it falls back to a cast to Set. I plan to make Rollup and Cube subclasses of SetGroupByModel. That way the copying constructor, getColumns and the field live in one place. getSQL then becomes the keyword, a space and super.getSQL(). I prefer this to adding another interface method, because the list-with-parentheses rendering really is shared.

For the output to stay "ROLLUP (a, b)", I need to confirm that SetGroupByModel.getSQL returns exactly the parenthesised list with no leading space. I also need to confirm that its toString delegates to getSQL, so that dynamic dispatch still shows the ROLLUP form. GroupDialog can then cast straight to SetGroupByModel and drop columnsOf. The kind test there checks Cube and Rollup before the set case, so its ordering still works. Tests should pin the exact SQL strings for all three kinds. They should also check that edits made through getColumns show up in getSQL.